Long-pressing a locked slot in the store (warehouse) window shows the wrong notice. It should show the same store-specific message that a left click on that slot gives, such as "仓库的这一格在40级开启". Players should not see a notice that names the wrong window.

In StoreWindow there are two slot listeners. The left-click one shows the tip popup. Its comment says its notice passes 2, while the other click passes 1. The second listener, which handles the press the test drives with hold, checks item.getStatus() != 0 and calls Notice.show((byte) 1, item.getKey()). The byte probably selects which window's wording the notice uses, so 1 likely gives the bag's text instead of the store's. The fix is to pass 2 there as well. I will not touch how Notice interprets the byte, because other callers, probably the bag window, still rely on 1. With both store listeners agreeing, the comment about the mismatch is no longer true and goes away.

Slots whose status is 0 are unaffected. They still reach the getMember() and isOpen() check and the TakeOut action as before. A test should open the store from the bag, hold the locked slot 35, and assert that the store's 40-level message appears.